The shared deposit/withdraw record base fragment has been reworked. It now has a separate asset filter and a selectable record-type filter in place of the old single filter plus status value, and its hooks and paging state have new names. The withdraw record list no longer fits that base class and does not build. The withdraw list should work as before: filtered by the chosen asset and type, paged 10 at a time, opening the withdraw detail screen on tap, and stopping the loading and refresh indicators when a request ends, exactly like the deposit list.

Today the withdraw fragment overrides initRecordType, loadData, reloadData and onItemClick. In initRecordType it sets mRecordType and the adapter's record type to 1. It builds its request from mFilterItems.get(mFilterPosition), mStatus and mPage, calling fetchWithdrawRecord(mPage, coinType, mStatus, 10). On success it hands the data to handleRecordData, and in onFinish it calls stopRefresh. The reworked base class no longer offers those names. It exposes recordType, adapter, assetItems with assetIndex, typeItems with typeIndex, and pageNo. Its hooks are now setupQuery, loadRecords and onRecordClick, with handleRecordResult and stopRefreshing as helpers. The fetch call now takes the coin first, then the type value, then the page, then the size, so I need to reorder the arguments and not just rename them.

I'm updating this fragment the same way as the deposit fragment, so the two subclasses stay parallel. I could keep thin aliases with the old names in the base class, but that would leave two vocabularies for the same thing. reloadData apparently is no longer declared by the base class, so its @Override has to go or the build fails. I'll keep the method. Whether anything still calls it still needs a look.

Behaviour should otherwise stay the same. The record type is still 1 on both the fragment and the adapter, because the adapter picks its labels and minus sign from its own copy. The page size stays 10, and a click still opens WithdrawDetailActivity with getCoinWithdrawId. One edge case: assetIndex and typeIndex must both be valid indices into their lists when a load fires. If either list is empty at that point, the get call throws.

A test should pin down three things. First, the request carries the selected asset value, the selected type's value and pageNo in the new order. Second, the adapter ends up with record type 1. Third, the refresh indicator is stopped on both success and failure.